After cropping a receipt photo on the add-expense screen, and when opening the photo viewer, the app writes the cropped bitmap into the device's shared photo gallery just to display it. Users end up with stray copies in their gallery. Display can also break wherever that gallery insert is not possible. The cropped photo should be shown directly in the app without touching the gallery, and the copy saved for upload should still be written.

Right now the CROP branch in AddExpanditureActivity takes the "data" bitmap from the extras and calls MediaStore.Images.Media.insertImage. It parses the returned string into a Uri and has Glide load it into capture. The only purpose is to get something Glide can load. PhotoDetailActivity does the same thing, and AddFixOutActivity inserts too even though it never uses the Uri. I already hold the Bitmap, so I'll set it on the ImageView with setImageBitmap. That drops the MediaStore round trip, and with it the Uri, MediaStore and Glide imports. If insertImage returns null, Uri.parse would throw, and that failure path goes away as well. I'll also require that extras.getParcelable("data") is non-null before using it, so a crop result without a bitmap no longer reaches saveFile with null.

In saveFile, the BufferedOutputStream is closed only if compress and flush succeed. I'll wrap them in try/finally so the stream is closed on failure too. The test should stop registering MediaStore output streams. It should check that both AddExpanditureActivity and AddFixOutActivity put the photo into AddFixOutActivity.list. For AddExpanditureActivity it should also check that the capture view shows that same bitmap.